The app's code names the shared enumerations with dollar-sign binary names such as TalnolorDataTypes$ConnectionSortType. These do not resolve as Java source names, so ConnectionComparator and the code around it fail to compile. The enums should be usable as ordinary nested types of TalnolorDataTypes.

ConnectionComparator imports de.talnolor.data.TalnolorDataTypes$ConnectionSortType. It uses that name for its sortType field, for its constructor parameter, and in the TIME_AUTO check that decides whether a tie falls back to compareArrivalTimes. A dollar sign is legal in a Java identifier, but the compiler reads this import as a top-level type with that literal name, not as the nested ConnectionSortType. So the file does not compile against a holder class whose enums are nested. FavoriteConnections, HomeLocationManager, SortedSection and the stubs have the same problem, and so do other enums such as SotMode, ProblemState and LineStyle.

My plan is to give TalnolorDataTypes a real source form: a final class with a private constructor and public nested enums. Each user then imports the outer class and writes TalnolorDataTypes.ConnectionSortType. I prefer this to importing each nested type directly, because the qualified name shows at every use where the enum lives and matches what the other files are moving to. The comparator logic stays as it is, including the TIME_AUTO exclusion from the arrival-time fallback. A test should build a comparator with TIME_AUTO and with another sort type and check that ties fall back to arrival order only in the second case.